NoTransition does not build: it implements Transition and hands out a TransitionFactory, but neither type is imported from Glide, and the class does not implement the interface's transition method. It should compile as a no-op transition that performs no animation.

Right now NoTransition declares that it implements Transition<R>. Its static accessor also casts NO_TRANSITION_FACTORY to TransitionFactory<R>. Yet the file imports only DataSource, so both names are unresolved. The class also lacks transition(R current, ViewAdapter adapter), the method the interface requires. The loader classes are being moved onto Glide's own types in the same effort, such as MultiModelLoaderFactory, GlideUrl and Options. So I am pointing this class at Glide's Transition and TransitionFactory too, rather than defining local copies.

For the missing method, the simplest correct body does nothing and returns false. That matches the class's purpose as a shared empty transition. My understanding is that false tells the caller the transition did not apply the resource, so the target probably sets it itself. This is worth confirming against how Glide uses the return value. ViewAdapter should resolve through the Transition import, but I want to check that it compiles.

A test should obtain a transition from the factory and call transition with a null or dummy adapter. It should assert that the result is false and that nothing is invoked on the adapter.